Menu items that mirror an action's selected state are kept alive for as long as the action exists. This holds even after the menu that held them is discarded. Long-lived actions shared across many menus or windows therefore leak menu items. The checkbox item should still follow the action's selected state while it is in use, and should become collectable once nothing else refers to it.

Today the ActionCheckBoxMenuItem constructor registers an anonymous PropertyChangeListener on the action. Being an inner class, that listener holds an implicit strong reference to the menu item, and it calls setSelected on it whenever SELECTED_KEY changes. The action outlives the menu, so the action's listener list pins every item ever built for it, and removal of the listener is never attempted. I'll move the listener into a static factory method so it captures no outer instance. It will hold the item only through a WeakReference plus the action itself.

On each event the listener dereferences the weak ref. If the item has been collected, the listener removes itself from the action and returns. This cleans up lazily without needing a dispose hook that callers would forget. An edge case is that a dead listener lingers until the next property change, but it is tiny. A test should hold an item weakly, drop the strong reference, force GC, and assert the item is cleared. Firing a change afterward should remove the listener from the action.